The service map misbehaves in two ways. Once a filter has been applied, tapping a marker's info window crashes the app instead of opening that company's detail screen. Even without filtering, the info window can open the wrong company when companies with no balance sit among the others. The filter screen's "open now" option and its service checkboxes also have no effect on what the map and the bottom list show. Every marker's info window should open exactly the company it belongs to. The map and list should honour all chosen filter criteria, together with the radius.

The info window click listener parses `marker.getTitle()` as an integer and uses it as a position in `carwashList.getData()`. Two places create markers, and neither one writes a title that matches that reading. `drawMarkers`, which runs after filtering, sets the title to `item.getTitle()`, the company name. For those markers `Integer.parseInt` throws as soon as the user taps an info window. `MyTask` sorts the whole list by distance and then titles each marker with a counter `i`. That counter restarts after the sort and only advances for items with a positive balance. So the title is a rank among positive-balance items, not a position in the full list. Once a zero-balance item sorts ahead of others, `get(pos)` returns the wrong company.

I don't want to build a separate lookup from marker to item, such as a map keyed by marker. The listener already resolves by index into `carwashList.getData()`, and `filterData` keeps every item in that list, because only the adapter and the markers receive subsets. So the simplest consistent contract is for both marker builders to title each marker with `carwashList.getData().indexOf(item)`. In the filter path the sort runs before `drawMarkers`, so the index reflects the sorted order that the click later reads. The same holds in `MyTask`, where the title is computed after its sort. The listener's comment should say that both producers follow this contract, and the stale remark about the balance counter should go. `indexOf` relies on `equals`, which is probably identity for `CarwashList.Datum`. That is fine because the items come from that very list. The cost is quadratic, but the lists are small.

On filtering, `filterData` currently sorts. Then it either narrows `carwashList.getData()` by radius when `filterEvent.getLatLng()` is set, or hands the whole list to the adapter and `drawMarkers`. It never looks at `filterEvent.isOpen()` or `filterEvent.getServices()`. I'll build a filtered subset first. It keeps items that pass the open-now check, using the fragment's existing `isOpen(item)`, only when that flag is set. It also keeps only items whose offered service ids contain every chosen id. The chosen ids come from `Service.Datum.getId()`, and the offered ids come from each item's `Service.getServiceId()`. The radius loop then iterates this subset instead of the full list. The no-location branch passes the subset to both the adapter and the markers. `carwashList` itself stays untouched, so marker indices keep pointing into it.

There are several edge cases to get right. With no services chosen, the chosen list is empty and `containsAll` is true, so the service criterion passes everything. A null `getServices()` on the event is guarded. I still need to check whether `item.getServices()` can be null for companies that come back from the API. If it can, the loop would throw. The price sort still compares strings, and this work does not change that.

Because the filter loop uses the `Service` type, I need the `Service` import. Nothing else in the fragment has to move. The listener code stays as it is. Only its comment and the titles it reads change.

Tests should pin down the following. Tapping an info window after applying a filter opens the detail for that marker's company, with no crash. Tapping one from the initial `MyTask` markers opens the right company even when a zero-balance company sorts ahead of it. "Open now" drops closed companies from both the markers and the list. Choosing services keeps only companies offering all of them, and this combines with the radius. Checking marker snippets and list rows after each filter covers the visible side.